The waterfall ad manager's startup and rewarded-show paths are out of step with the rest of the waterfall adapter. At init it takes its full, native, rewarded and open ad libs from holder classes in a separate `waterfall` package, not from the shared holders the `ad.waterfall` code defines. Its rewarded show calls also pass the format preference in a preload-outcome type instead of the rewarded format options type from the core SDK. The manager should wire up the same shared ad lib objects the rest of the adapter uses, and it should pass rewarded format preferences in the core options type. That keeps rewarded and full ads consistent and lets the adapter build cleanly.

Right now `AdmobWaterfallAdManager` init reads `INSTANCE` from `FullAdLibHolder`, `NativeAdLibHolder`, `RewardedAdLibHolder` and `OpenAdLibHolder`, all imported from a bare `waterfall` package. Every other waterfall import here comes from `ad.waterfall`. Init stores each lib on `waterfallHelper` and sets its `activity`. It also sets `rootView` for native and open, and gives full and rewarded a back-reference to the helper. The two rewarded show methods start from `PreloadOutcome.EMPTY` and build a `new PreloadOutcome(format, force)` only when the format is 1, 2 or 3. That value goes to `waterfallHelper.showRewardedAd`.

The shared instances really sit in the `ad.waterfall` holders: `DefaultConfigHolder` for the full lib, `WaterfallManagerHolder` for the native loader, `DefaultRewardHolder` for the `RewardState`, and `DefaultStateHolder` for the open-ad `NativeAdLoadState`. Their accessors are not uniform. Two holders use `instance`, another uses `defaultState`, and `DefaultStateHolder` still sets a `container` field while this manager writes `rootView`. On the show side, `WaterfallHelper` is moving to the core `RewardedAdFormatOptions`, the rewarded counterpart of `FullAdFormatOptions`. So `PreloadOutcome` no longer matches what `showRewardedAd` takes.

I will point init at the `ad.waterfall` holders and read a single `INSTANCE` name from each. That means renaming the `instance` and `defaultState` fields to `INSTANCE` and the `container` assignment to `rootView`. I prefer this to keeping parallel holders in the `waterfall` package. Two sets of singletons would let this manager and the rest of the adapter hold different objects, so state set here (activity, rootView, helper back-reference) would never reach the code that reads it. For the rewarded calls I am replacing `PreloadOutcome` with `RewardedAdFormatOptions` and its `DEFAULT`, not adapting one type to the other. The helper should take one type, as the full-ad path already does.

Edge cases mostly stay as they are. A format outside 1 to 3 still means "no preference" and maps to `DEFAULT`, ignoring the force flag, in both `showRewardAd` overloads. The holders build their objects with `activity` null, so init has to set `activity` before `rootView` is read through `getWindow()`. The order here already does that. The comment about formats 1 to 3 should now speak of a format preference rather than a preload outcome.

Beyond the holders, `WaterfallHelper` is renaming fields as well. `secondaryAdLib` becomes `openAdLib`, matching what this manager assigns. `profileHolder` becomes `switchController`, `fullProfile` becomes `currentProfile`, `rewardedLoading` becomes `rewardedAdLoading`, and `getCachedCount` becomes `getCachedAdCount`. Its queues also get the `AdEntry` type parameter. Any other callers of the old holder classes, of `PreloadOutcome`, or of those helper fields still need a look, so nothing is left pointing at the removed names. `PreloadOutcome` is probably dead once this lands, but I will check for other users before dropping it.

A test should pin down three things. After init, `waterfallHelper.fullAdLib`, `nativeAdLib`, `rewardedAdLib` and `openAdLib` must be the same objects as the respective holder `INSTANCE`s, with `activity` set. `showRewardAd` with formats 1, 2 and 3 must pass options carrying that format and the force flag. A format such as 0 or 4 must pass `RewardedAdFormatOptions.DEFAULT` whatever the force flag is.